ArgumentMap leans on two helpers from a separate basecollections package, CollectionSizes and CollectionErrors, just to size a list and report an index overflow. The Kotlin standard library already provides both, so this extra dependency should go. Behaviour must stay exactly the same.

When building its entry set, ArgumentMap iterates parameterKeys and pairs each key with values[i] by position. It presizes the ArrayList through CollectionSizes.initialCapacity(keys). If the running index i wraps past Integer.MAX_VALUE and goes negative, it calls CollectionErrors.throwIndexOverflow() and then throws null. The standard library's CollectionsKt has direct counterparts. collectionSizeOrDefault(keys, 10) returns the collection's size, or 10 when the iterable is not a Collection. CollectionsKt.throwIndexOverflow() throws the overflow error. I'll switch to those and drop both basecollections imports in favour of the single CollectionsKt import.

One thing still needs a look: whether initialCapacity fell back to 10 for non-collection iterables. If it didn't, the capacity hint differs, though that only affects allocation and not results. The throw null after the overflow call stays, because the compiler cannot tell that the call never returns. Other users of basecollections across the project probably need the same swap before the package can be removed. A test should confirm that entries still pair each Parameter with values[i] in parameterKeys order.